The launcher's desktop entry model is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that doesn't exist. It is the type behind every tile on the home screen: installed apps, store apps, the "全部应用" store entry, and downloads in progress. It is used across the home activity, the adapter, callbacks, the API parser and the background task runner, so the vague name makes all of that code harder to read. Please give it a name that describes its role. Behaviour should stay exactly the same.

The home screen keeps its tiles in an untyped list, and code reads them back by casting each element to AppInfo2. In HomeActivity this happens when local apps are de-duplicated by package name, when the grid is filled from store apps, when the "__APP_STORE__" marker is searched for, and when the install target is looked up in appAdapter.apps. The class also appears as a parameter type on onAppClicked, openApp, downloadApp and installApk, and as the type of the pendingInstallApp field. The class itself is a plain entity. It has id, name, packageName, download URL and progress, and exclusive and installed flags, plus a static fromJson that fills in defaults for missing keys.

Nothing here is broken. The problem is the name. "AppInfo2" reads like a leftover duplicate and says nothing about the fact that these objects are the tiles shown on the desktop, which are distinct from store entries and from PackageManager's ApplicationInfo. The adapter is already called DesktopAppAdapter, so DesktopApp matches it and makes the pairing obvious. I'm choosing a plain rename over other options. Wrapping the class in a new type, or adding a typed list so the casts go away, would be a broader refactor. Those casts sit in many places: AppListCallback, DispatchClickListener, TaskRunner's cases 5, 6, 7 and 10, and the adapter's bind and install-check loops. I'd rather keep this change mechanical, so its review is just a check of names.

The class file and the class itself get renamed, including the return type and the local variable inside fromJson. Every other reference has to follow. That covers the import and all the casts in HomeActivity, the PacketCallback.onEvent signature together with the call that passes the cast payload to it in DispatchClickListener, the List<AppInfo2> and the AppInfo2.fromJson call in ApiService, and the casts in AppListCallback, TaskRunner and DesktopAppAdapter, including bindProgress's parameter. The project probably has more references than the ones I've listed, such as the store activity or other callbacks. I'll search the whole source tree for the old identifier, and I'll also search strings and any reflection or ProGuard keep rules. A build that compiles proves the typed references are gone, but it won't catch a string use of the name.

Edge cases are few, because no logic changes. The "__APP_STORE__" sentinel, the -999 id of the store entry, the trimming to slotCount that keeps the store entry last, and the fromJson defaults all stay exactly as they are. One thing worth checking is whether the class name is ever persisted, for example in serialized state or in logs that something parses. Nothing I know of does this, but I'll grep for it. If it were persisted, a rename would break reading old data.

I also want to keep the variable names that already exist (app, item, target, storeEntry) rather than rename locals at the same time. That keeps the change limited to the type name and avoids noise.

For testing, the build itself is the main check. Beyond that, a small unit test on DesktopApp.fromJson should pin down the existing behaviour. It should confirm that a missing id gives 0, that "appName" is used when "name" is absent, and that exclusive defaults to false. A quick run of the launcher should show that tiles still load, that the store entry still sits last when the list is trimmed, and that the click, download and install flows still receive the same object.